The product detail dialog reaches its comment-list binding through names the binding does not provide. It expects a view-model getter, the comment RecyclerView, the average-rating bar, the five star-filter buttons and a setHandler taking the dialog's CommentClickListener. The binding should answer to those names so the dialog compiles and works.

Right now ProductDetailDialogBinding3 exposes its views under its own field names: productDetailViewModel, commentsRecycler, ratingBar, and fiveStarFilterButton down through oneStarFilterButton. Its listener is set through setDialogListener. The fragment calls binding.includeCommentList.setHandler(CommentClickListener()) and presumably uses names like rvCommentList and rbAverageRating, which the class lacks. Renaming the fields could break other code that still uses the current names, so I'll add thin final accessors instead. getViewModel returns productDetailViewModel, getRvCommentList and getRbAverageRating return the recycler and rating bar, getLlFiveStar through getLlOneStar return the filter buttons, and setHandler forwards to setDialogListener.

The getLl prefixes suggest LinearLayouts, but the fields are Buttons, so I'll keep Button as the return type rather than cast. I still need to check that setDialogListener accepts a ProductDetailDialogFragment.CommentClickListener. I also need to check that the filter buttons pair with the right star counts. A compile of the fragment against this binding, plus a check that each getter returns its matching field, would pin this down.